The update check always fetches the version file from one fixed address compiled into the app. There is no way to point it somewhere else, for example at a staging server, a mirror, or a test endpoint, short of rebuilding. The check should instead read its address from the application's settings, so that it can be changed per install or at launch. The default should stay the usual published location.

Right now UpdateCheckTask builds its URL from a private constant, VERSION_URL, opens a connection with TIMEOUT_MS on both connect and read, parses the remote AppVersion, and offers a download dialog when that version is newer. Because the address is a compile-time constant, testing the "new version available" path or redirecting clients means editing code. The settings class is the natural home for this: it already holds other endpoint-style preferences such as the Overpass URL. I'll add an updateUrl string preference there, defaulting to a system property so it can be overridden at launch, with the current address as the fallback. The task then reads that property's current value each time it runs. Reading it at run time, rather than caching it in a static, lets a changed preference take effect on the next check.

An empty or malformed stored value makes URI.create or toURL throw inside the existing try, so I need to confirm that path is handled the same way as a network failure and not crashing the task. The settings class now lives in the settings4 package, so the new import comes from there. The dialog helper is now called confirm instead of showConfirm, so this call site moves with it. A test should check that the task requests whatever URL the preference holds and that the default matches the old address.